The Recharges model factory, along with the other module factories, pulls Factory and a Preconditions2 helper from an odd package called unnamed rather than from Dagger's own runtime. It should rely on Dagger's standard Factory and Preconditions so the injection code links against the real library and stays consistent.

Right now RechargesModule_ProvideRechargesModelFactory implements Factory from the unnamed package. Its get() passes modelProvider.get() into module.provideRechargesModel and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why the unnamed package exists. These generated-style factories belong with dagger.internal.Factory and dagger.internal.Preconditions, whose checkNotNull(value, message) has the same shape. So switching the imports and the call site should be enough, and the null check, its message and the lack of caching all stay as they are.

The sibling factories (FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge, AggregatePayment) need the same switch, and probably others do too. After that I still need to check whether anything references the unnamed classes and whether the dagger runtime dependency is declared. A test should confirm that get() returns the module's model and that a null from the module throws with that message.